Across a daylight-saving start, the day count between two yyyyMMdd dates comes out one day short. In a zone like America/New_York, 20240311 and 20240310 report 0 days apart instead of 1. Day counts should match the calendar whatever the device's time zone is, since anything keyed on "days since" depends on them.

DateDiffUtils.daysBetween parses both strings with a SimpleDateFormat in the default time zone, takes the millisecond difference, and divides by a day's worth of milliseconds, truncating toward zero. On the day clocks spring forward, local midnight to local midnight is 23 hours, so the division truncates to 0. The existing comment even says partial days truncate, which is exactly the failure. I could round the quotient instead, but parsing both dates as UTC midnights is cleaner: the gap is then always a whole multiple of a day and the division is exact. Setting the formatter's zone to UTC does that without touching callers, and the sign convention (positive when smdate is later) and the 999 fallback for unparsable or null input stay as they are.

The test should force the default zone to America/New_York, assert that 20240311 versus 20240310 gives 1, and restore the original default in a finally block so other tests aren't affected. The existing leap-day and bad-input assertions stay alongside it.